The parcel class that carries account-flow data between screens is called IntentValues2. The name says nothing about what it holds, the customer id, mobile number and flow type for login, link-account, sign-up, OTP and password-reset. It should get a descriptive name, used the same way in the app code and the tests.

Right now VerifyProfileDetailsTest builds an IntentValues2, sets customerId to "1001", and hands it to VerifyProfileDetailsActivity under the "intentValues" extra. Other places use the same class: LoginActivity, NewSignUpActivity, ResetPasswordActivity and LinkAccountClickListener, plus several tests. The "2" suffix hints that there is probably another IntentValues type. That makes it unclear which one carries account data. I'd rather rename it to AccountIntentValues, which names its purpose, than add a wrapper or type alias that leaves the old name around.

The rename has to happen everywhere at once. That covers the imports and constructors, the `parcelable!! as ...` casts in the Kotlin activities, and the comment in LinkAccountClickListener. A missed cast would fail at compile time. The extra key "intentValues" and the fields stay as they are, so the parcel format does not change. The existing Robolectric tests, including this one, should still pass with only the type name changed. That confirms nothing about the behaviour moved.